The home feed can't show every kind of item the personal feed produces. Ad slots, interrupt items and the trending-interests card (interests the reader doesn't follow yet) have no delegate in the feed's list, so these items can't be drawn. The feed should render all of them alongside the story cards. That way a reader sees the trending card in place, and ad slots are handled rather than left unsupported.

Right now feedDelegates() in this Koin scope builds the list from the social delegates (original, no-image tweet, load, error, empty state) and the factoid, quote and statement card adapters. Nothing is registered for ads, interrupts or trending interests. The adapter dispatches by delegate, so any item of those kinds probably has nothing to bind it. I'll register AdCardDelegate, InterruptItemDelegate and TrendingInterestsDelegate next to the existing ones. Each one takes its streams from the shared feed view model: the click stream, the mark-language observer and the topics stream. That keeps them on the same model instance as the other delegates rather than resolving a second one.

TrendingInterestsDelegate has a long constructor. Here it gets Observable.never() for a stream the home screen doesn't drive, a fresh UnfollowDialogFactory, a HomeSizeProvider on the android context, the "home-topic-interrupt" source tag, and no-op callbacks. Those arguments mirror how the other screens probably use it, and that still needs a check. The feed test should pin down the following. The first page holds 25 stories. Ad slots with no fill render nothing, so the list has 26 items. The trending card sits at index 9 with "Dragon Valley" and "The Clockwork Library". Paging and tap-through still work.